In both read-healthy-card screens, the callback that receives the area list from the server names its parameter doctorTeamItemBean. The list actually holds ReadHealthyCardPopupBean area entries: area names and area codes for the area popup. It has nothing to do with doctor teams. The misleading name makes the area-selection logic hard to follow and invites mistakes when someone edits it. Please give the parameter a name that says it holds area entries, in both activities. Selection, labels, the comma list of area codes and the adapter data must all behave exactly as they do now.

Right now showNetResult in ReadHealthyCardActivity takes the server's list of ReadHealthyCardPopupBean under the name doctorTeamItemBean. It builds a synthetic "全部" entry with an empty area code and inserts it at index 0. It then walks the list. At index 0 it marks that entry selected and sets areaCode and tvOrg from it. When the logged-in doctor has a non-empty area code, each entry is compared against it, and a match deselects index 0 and selects the matching entry instead. Every non-blank code is appended to allareacode, the trailing comma is stripped, and the list goes to readhealthyCardAdapter.setNewData before the first patient load. Nothing in that flow involves doctor teams. The name is probably a leftover from another callback, and it reads as if the list held team data.

The fix is a rename of the parameter only, to areaBeans, applied to every use inside the method body. I don't want to restructure the loop while doing this. One example is the unbraced if that governs the nested if, which a reader could easily misread. Folding a behavioural or stylistic cleanup into a naming change would make the rename hard to review and risk changing which entry ends up selected. The existing comments describe that control flow, and they stay accurate after a pure rename.

ReadHealthyCardNewActivity has the same callback with the same misleading parameter, so I rename it there as well to keep the two screens consistent. Its flow differs: it inserts "全部" after the loop, tracks xuanzhongall, and writes curareaCode and juweihuitv. I leave all of that untouched and only swap the name. Before settling on areaBeans I still need to check that neither activity already has a field or local called areaBeans. A shadowed field would silently change what the body refers to. The list type and the setNewData call stay the same, so the adapter and the presenter or view interface that declares showNetResult need no change. Parameter names in an override are not part of the signature.

The edge cases are the ones the current logic already handles, and the rename must not disturb them. An empty server list still yields only "全部", selected, with an empty areaCode. A doctor without an area code keeps "全部" selected. When several entries match, the last match wins for areaCode and the label. Blank codes stay out of allareacode.

A test for this should pin down behaviour rather than names. Given a list with codes A and B and a doctor whose code is B, the first screen should show B's name in tvOrg, hold areaCode B, have index 0 deselected, and produce "A,B" as the code list. With no doctor area code, "全部" should stay selected with an empty areaCode. Running the same cases before and after the rename should give identical results in both activities.